The TIN grid interface types its transaction parameters with an opaque, single-letter class from the edit package. That makes the editing contract hard to read and to implement. The undo/redo editor should appear under a meaningful name in the grid interface's transform and transaction callbacks.

Right now ITINGrid declares applySpatialTransform, reviseTransformChain and postTransactionExecute with a transaction of type hec.metvue.util.edit.a, written fully qualified. The same class is also referenced as a single letter in IMapPanel and in the hyetograph options panel. The editor class that keeps the undo/redo stack of point edits is becoming TinEditor, so the grid interface has to name that type. I'm importing TinEditor and retyping the three parameters. The import of its nested TransactionExecutionType stays, as does the callback interface f, which now receives a TinEditTxn.

This changes only the signatures, not behaviour. Every ITINGrid implementation still needs a look so its overrides match, or compilation breaks. The same goes for callers passing the editor in. TinZEditor extends TinEditor, so it is still accepted as the argument. What I can check is that everything compiles. A useful test would build a TinEditor over a grid, apply a spatial transform, and confirm postTransactionExecute fires with the right execution type.